After a sync adds a new day to the history, the weight page keeps showing its old data. The activity and history pages redraw with the new day, but the weight page does not. The weight value, BMI, date and chart should follow the history the same way, so users see current readings.

Today Common.updateHistoryGraphics rebuilds the history lists and redraws only the activity and history pages that are showing. The weight list is built only when the weight fragment is set up or when the user long-presses to toggle the data source, so a new day from a sync never reaches the weight views. The long-press handler already does everything needed: it rebuilds Common.weight, moves curIndex to the newest entry, sets the date, fills the result views and resets the chart. I'll pull that into a static resetWeightData taking the day count. Both the long-press handler and updateHistoryGraphics will call it, the latter with history.size() and only when the weight page exists and has a view. For an empty history, resetGraph would draw into a missing layout, so the background call needs a null check.

In the shell test I'll extend the weight scenario. After the chart drag, it adds a day on 2015-04-02 with weight 72 and calls updateHistoryGraphics. Then it checks that the weight reads "72", the BMI "23", the date starts with "2015-04-02 ", and the chart's current value is "72.00".